The sign-in tests carry their own private helpers for reading string resources and stored settings. These duplicate what the shared test runner offers, and its reads return untyped values, so call sites need casts like `(Boolean)` and `(String)`. One test also waits on a condition that can never hold, relying on a quiet-timeout variant of the wait helper just to let two seconds pass, which reads like a bug. I want these tests to use the shared helpers, with typed reads and no casts, and with an honest "let time pass" step. Test behaviour must not change.

Today the sign-in test class defines two private helpers. `text(id)` reads a string resource from the application. `stored(key, byDefault)` calls `WatchHistoryUtils.Companion.get` and returns `Object`. Because of that return type, every read of the login flag is written `(Boolean) stored("loginstate", false)` and the token is read as `(String) stored("token", "")`. The shared runner already has `string` and a one-argument `stored(key)`, which the main-screen tests use. So this class keeps a second copy of the same ideas under different names. Its `stored` even needs the caller to pass `""` for what the runner's version assumes.

My plan is to make the runner's reads typed rather than keep two copies. `stored(key)` will return a `String` and default to `""`. A generic `stored(key, T byDefault)` will return `T`, inferred from the default. Then `stored("loginstate", false)` is a `Boolean` that `assertTrue`/`assertFalse` can unbox, and `stored("token")` is a `String` straight away. With that in place, the private `text` and `stored` and the `WatchHistoryUtils` import can go, and each `text(R.string.x)` becomes `string(R.string.x)`. One caveat: if a key ever holds a different type than its default suggests, the generic version fails with a cast error at the call site. In a test that is an acceptable, loud failure. For a missing key, the defaults behave exactly as before: `""` for text and `false` for the flag.

The second problem is in `weChatLogin`. After a refused WeChat reply, the test calls `waitFor("the refused WeChat login's reply", () -> false, 2000)`. The condition is constant false, so this only works because the three-argument `waitFor` returns quietly after its time runs out. That overload hides real timeouts wherever it is used, and here it hides intent. I'd rather `waitFor` always fail after its 15 s. A separate call would then simply run the looper, and probably answer the app's requests, for a given time. The WeChat test would call that for 2000 ms with a comment saying what it waits for. After that, the assertions stay as they are: not signed in and no next intent.

Once the timed `waitFor` overload is gone, nothing else may still call it. The other test classes that share the runner are moving their own duplicates inward at the same time: the sample watch IMEIs and the "await next screen" helper from the binding tests. I need to check that every remaining caller compiles against the new `stored` signatures. The old one-argument version returned `Object`, so any caller comparing it with `assertEquals` against a `String` still works. A caller that assigned it to `Object` also still compiles.

For the static imports, this class needs `settle`, `stored` and `string` from the runner next to the existing ones. Because the private `stored` goes away, the static import resolves to the runner's overloads without clashing.

As for tests, the point is that nothing observable changes. Region choice should still store `"othercountry"` or `"china"` and set the matching hint. Phone and email sign-in should still set `loginstate` and store a token the server accepts. The refused WeChat login should still leave `loginstate` false with no next activity, now after a plain two-second settle rather than a disguised timeout. If any of these start failing, the cause is the helper swap, not the app.